When someone sends a group message, every member gets their own copy, but each copy's receive flag does not reflect that member's own receive option for the group. A member who has changed how they receive the group's messages should see that setting on their copy, while others keep the default. The client relies on this flag to decide how to treat an incoming message, so a wrong value affects notification and unread handling for that member.

The server fans a group message out to each member's conversation. The copy's recvFlag probably comes from a shared value, such as the sender's setting or a default, rather than from the receiving member's own entry in the group. The fix belongs where each member's copy is built: read that member's receive option and store it in recvFlag. The message body and createTime stay shared. The flag has to be set per copy, not once on the message before fan-out, or every member ends up with the same value again. A member whose option was never set should read 0.

In the group manager test, the memberInfoAndRoles scenario already sets up members a, b and c with different roles and member info. That makes it the natural place to check this. I send a plain text element (elementType 1, "hi") to group g as the acting user through LKIMConversation.sendMessage. Then I act as b and as c and read each one's newest message in g through getMessage with count 1. A small private helper keeps these two reads short. The test should pin down that b's copy has recvFlag 1 and c's has 0. Together these show the value is per member, not one value copied to everyone. I still need to confirm that b's receive option is really set to 1 earlier in that scenario.